Two parts of the feedback screens misbehave. If the app has no image-store settings, for example because the config was never fetched, submitting new feedback with pictures leaves the progress dialog up with no message. It should say "图片上传失败" and leave nothing waiting. On the feedback detail screen, the reply list can show one reply's pictures under another reply when rows are reused, so the conversation looks wrong. Both screens should behave correctly, and tests should hold them to it.

In FeedbackNewActivity, the submit path builds the picture list and then asks Utils.getAliOssParam() for the store settings. It uploads only when settings come back, and that branch has no else. When they are missing, the progress dialog that was opened stays open and the user gets no message. I want that case to dismiss the dialog, clear the reference, and show the same "图片上传失败" toast that the failed-upload path already shows. Reusing that text keeps the message consistent, and the test can assert one string for both cases.

In FeedReplyAdapter, convert() returns early when a reply has no images. It never touches pic_recyclerView, so a recycled holder keeps whatever adapter it last had. Clearing the adapter in that early-return branch is the smallest fix. Always building a grid adapter, even an empty one, would also work. But it would mean a GridLayoutManager with a span count taken from Math.min(size, 3), which is zero for an empty list, so clearing is cleaner.

The existing upload-failure test can simply continue. Setting "app_update" to an empty string probably removes the store settings that getAliOssParam reads, but I still need to confirm that. After tapping submit again, the test should assert the toast, assert that driver.latestDialog() is no longer showing, and assert that no feedback was stored. For the detail test, I'll seed six earlier replies before opening the screen, with only the sixth carrying a picture. Once the new reply comes back, the list should hold seven rows. For each row, I'll check its pic_recyclerView: row index 5 shows one image and every other row shows none, counting a null adapter as zero. The "我" / "版本 3.5.0" checks move to position 6. Enough rows that binding happens again should catch the stale images.

Alongside this, I'll make the OSS object names depend on the current time and the absolute path instead of only the file name. That applies in both the new-feedback and reply activities, so two files with the same name no longer overwrite each other. In FeedbackListActivity, I'll step mCurrentPage back when a load-more fails, and empty the adapter when a refresh returns no items.